When the text hologram screen is closed, its hologram views stay registered as observers of the app-wide text data. Each closed screen is kept alive through them, and the leak grows every time the screen is opened again. Closing the screen should leave the observer count unchanged.

At present, TextViewMain's hologram views register themselves as observers on the shared TextData instance, which is a singleton. Nothing unregisters them, because the screen has no onDestroy and its onPause only calls super. The singleton therefore holds a reference to each view, and through each view the activity, after the screen is gone. I plan to override onDestroy and, after super, loop over hologramViews and call model.deleteObserver on each view cast to Observer. That requires importing java.util.Observer. The cast assumes every entry in hologramViews implements Observer, which I probably need to confirm. I am using onDestroy rather than onPause or onStop because the views should keep receiving text updates for as long as the screen exists, including while it is in the background.

The test in TextScreenTest should record TextData.getInstance().countObservers() before anything runs. It should then drive a TextViewMain through setup, pause, stop and destroy with Robolectric.buildActivity, and assert that the count is back to its starting value. The check is written relative to that starting count so that observers left by other tests do not affect it.